The buddy-tap analytics path in PermissionHolder2 still reaches for a check-in-specific tracker singleton, while the rest of the app sends its CleverTap events through a single shared tracker. It should use that shared tracker, so buddy events go through one instance and stay consistent across the app.

Right now the buddy tap handler fills a map with buddy_identity, then lazily creates CleverTapCheckInTracker.instance inside a block synchronized on that class, null-checks the result and calls trackEvent. Other call sites, such as OtoMessageTask's buddy message events, now go through CleverTapTracker.getInstance(). If this spot keeps its own check-in tracker, buddy events use a different singleton from the rest of the module. I'm pointing this block at CleverTapTracker: it synchronizes on CleverTapTracker's class, checks and assigns CleverTapTracker.instance, and returns it.

I could call CleverTapTracker.getInstance() here too, but I'm keeping the explicit lazy creation under the class lock. The existing comment says concurrent taps should share one instance, and this keeps that guarantee visible where it is used. That only works if getInstance, where other code uses it, also locks on CleverTapTracker's class and shares the same instance field. That still needs a look. Objects.requireNonNull and the trackEvent arguments stay as they are. A test should confirm that taps from several threads get the same CleverTapTracker and that buddy_identity reaches the tracked event.